Many fragments in the app, including the patient online registration screen and others such as the radiotherapy queue, home menu and user profile, cast every `findViewById` result to its widget type. The compiler and lint flag these casts as redundant, so warnings pile up and make real problems harder to spot. The repeated casts also clutter long blocks of view lookups. The aim is to drop these needless casts wherever the declared type of the target field or local already gives the view type. The app should compile and behave exactly as before.

In `RegistrasiPasienOnline`, `onCreateView` looks up its widgets with explicit casts: the `TableLayout`, the old-patient views (`ll_lama`, `etNoPasien`, `tvTanggalLahir`, `sHubungan`, `buttonRegistrasi` and the rest), the long new-patient block (`sHubunganBaru` through `buttonRegistrasiBaru`), and the fourteen `TextView` locals in the confirmation dialog built from `promptView`. Each cast only repeats the type that the field or local already declares. The same pattern runs through `AntrianRadioterapi`, `HomeActivity`, `ProfilUser` and probably more fragments.

These casts are redundant because `findViewById` is generic in the platform and support libraries the project probably builds against. Its return type is inferred from the assignment target. The lint and compiler warnings come from that. I should still confirm that the compile SDK is recent enough to provide the generic signature. If it is not, removing the casts would not compile, and the build would tell me at once.

Removing a cast does not change runtime behaviour. With the generic signature, the compiler still inserts a checked cast to the target type at the assignment. A layout whose view does not match the declared type still fails with a `ClassCastException` at the same statement as before. A missing id still yields null, and the later `setVisibility` or listener call fails the same way. The odd names stay as they are. For example, `tvTanggalLahir` and `tvTanggalLahirBaru` are declared as `EditText` despite the `tv` prefix. I only drop the cast and leave every declaration and id untouched, so nothing about which view is bound changes. The comment about the required `tipepx` argument describes the bundle handling, which I also leave alone.

I considered switching to view binding or a binding library. That would remove the lookups entirely, but it touches every layout and the build setup, and it goes well beyond a warning cleanup. A shared helper method would just hide the same calls behind a new name. Dropping the casts is the minimal mechanical change that quiets lint.

One edge case matters. A cast is not redundant when the result is used directly in an expression with no typed target, for example when a method is called on the lookup result inline. There, inference has nothing to work from and resolves to `View`, so the cast must stay. I only touch plain assignments to typed fields or typed locals such as the dialog `TextView`s and `recyclerViewAntrian`. Wherever the target is declared as `View` or a supertype, I have to check that later calls do not rely on the narrower type.

Many fragments share this pattern, so the same cleanup goes through every file with these casts. There is no behaviour to test beyond the build. The project must still compile, and the redundant-cast warnings should disappear from lint output. A quick manual pass should open both registration paths ("lama" and "baru"), the confirmation dialog, the radiotherapy queue search that rebuilds the `RecyclerView`, the home menu and the profile screen. That confirms each screen still inflates and binds its widgets as before, including the old-patient and new-patient sections becoming visible. An instrumentation test that launches these fragments and asserts key views are non-null would pin this down against future layout edits.